Editing an existing bookmark from the new-bookmark-or-collection sheet does not work properly. The form should fill in with the bookmark's name and URL, but the URL field comes up empty. The edit route carries no bookmark_url, and that empty value wins over the URL loaded for the bookmark. Saving then fails with the invalid-URL message, or the user has to retype a URL they already had.

Opening a bookmark for editing should show its stored URL, so the user can save it unchanged or change only what they mean to. The other route parameters should behave as they do now.

Each route parameter of the sheet has its own small coroutine class, which turns that parameter into a flow and feeds it into the view model under a numbered slot. Today ObserveNameCoroutine takes bookmarkId. It drops -1, flat-maps the id through BookmarkFlowContinuation to load the bookmark, and feeds the result into slot 1. ObserveUrlCoroutine feeds the route's bookmarkUrl into slot 5. ObserveTagsCoroutine feeds bookmarkType into slot 0.

My reading is that these coroutines are launched in a fixed order, with the Name one before the Url one and the Tags one after it. The slot-1 handler fills the form, including the URL. The slot-5 handler then writes the route's bookmark_url, which is empty when editing, over that URL. I should confirm the launch order and what each slot handler writes before relying on this.

The launcher already fixes the order, so the least invasive fix is to move the work between the classes rather than reorder the launch or special-case the URL. I swap the bodies. ObserveNameCoroutine takes the bookmarkType feed into slot 0, and ObserveTagsCoroutine takes the bookmark-loading flow into slot 1, so the load now runs after the URL parameter has been applied. I could instead make the slot-5 handler skip an empty URL. But an empty URL is a valid state for a plain "new bookmark" route, and it would hide the ordering dependency instead of stating it. The class names no longer match their jobs, so I rewrite the doc comments to say what each one observes and why the bookmark load has to come after ObserveUrlCoroutine.

One side effect is that the type parameter now arrives earlier than before, ahead of the URL and the other parameters. I want to check that the slot-0 handler does not depend on anything that used to be set before it.

The tests should open the edit route for a seeded bookmark, for example id 1 with https://wiki.example.com. They should check that the URL field shows that address, and that saving keeps the same URL in the bookmark table. Adding a new bookmark with an empty route URL, and saving a shared link, should also be checked to confirm they still work.